The TV show main screen no longer builds against the current shared code. The singleton helpers (preferences, navigation, locale, formatting, Trakt auth, work scheduling, resource launching) are now reached through their instance. The navigator's open calls no longer take named or defaulted arguments. The user repository now exposes its settings and last-activity streams through fetch calls. The profile and stats loaders and the login logging helper have moved or been renamed. The screen needs to build again and behave exactly as it does today: drawer navigation, profile loading, stats display and reaction to preference changes.

Today the activity refers to AppPrefs, IntentNavigator, LocaleHelper, TraktAuth, ValueFormatter, WorkScheduler and ResourceLauncher as plain objects. It calls profile and stats loaders as free functions that take the activity as a parameter, such as loadProfileOnCreate(this), saveUserStats(this, stats), and loadShowStats, loadSeasonStats and loadEpisodeStats. It reads mAuthViewModel.settings and mAuthViewModel.lastActivity as properties. It leans on named and default arguments when opening screens, for example isUser = true. All of those shapes have changed underneath it, so this file is the one left broken.

For the singletons I will keep every call site unchanged. I will import each object's INSTANCE under the old name, which matches what the movies activity and the splash screen are doing. ResourceLauncher.launch also needs its own import from the async package, probably because launch is no longer a member that resolves through the alias. The loaders are now extension functions on TVShowActivity (LoadShowStats, LoadSeasonStats, LoadEpisodeStats, LoadProfileOnCreate, SaveUserStats). They live in other files and read mAuthViewModel directly, so mAuthViewModel and userSettings have to lose their private modifier. An extension in another file cannot see private members. I considered keeping the activity-as-argument wrappers, but that would mean two ways of doing the same lookup. Widening the two fields is the same choice MoviesActivity is making. The login hook is now MediaUtils.logLogin.

The navigator calls now need every argument spelled out in order. The rated media, collection and history items pass the slug, true for the user flag, and a trailing false. Calendar, liked items and custom list gain a trailing false. openWatchlist keeps its existing arguments and adds false at the end. That last flag is probably the resolve-links switch, since the splash screen passes true in that slot when it handles a deep link. From the drawer, false keeps today's behaviour, but I want to confirm the parameter order of each method before relying on position alone. Positional booleans are easy to swap silently.

For the drawer image loader I will extend AbstractDrawerImageLoader instead of implementing the IDrawerImageLoader interface directly. The abstract base probably supplies defaults for the members I don't override, so the existing Glide set and isDestroyed guards stay as they are. The settings and last-activity observers switch to fetchUserSettings() and fetchLastActivity(). One thing to check is whether those return a fresh LiveData on every call. observeAndUpdateSettings and observeLastActivity are called at startup with false, and probably again from the preference-change path. If each call builds a new source, repeated preference changes could stack observers.

The stats loaders now declare a nullable UserMediaStatsEntity return. setUpUserStats already guards the show stats with a null check, so that path is fine. The season and episode results (stats2, stats3) still need a look to make sure they are handled as nullable downstream rather than assumed present. Elsewhere, last-activity already tolerates a null result and resets the sync flags when a preference change yields nothing. That logic should be unaffected.

A test should pin down the following. Each drawer item opens its screen with the user flag set and without link resolving. A logged-out tap still shows the login toast and reselects item 5636. Startup loads the profile off the main thread and logs the login once. The stats header copes with any of the three loaders returning null. Settings and last-activity observation react once per preference change, not cumulatively.